After the intro video has played once, the app now shows the help pages on the next start before the main screen. The test helper that walks the app from the launcher to the main screen only handles the intro video. It needs to get past the help pages too, so tests that start the app keep reaching the main screen.

AppRun.start launches the splash and looks at the next activity it starts. If that is StartActivity, it finishes the intro video through the shadow VideoView's completion listener, waits for the next start and then launches MainActivity. SplashInitTask now picks among StartActivity, HelpsPage and MainActivity using the CartoonStarted and Started preferences. On a start after the video has been recorded but not Started, the next intent names HelpsPage. The helper would then try to launch MainActivity from a HelpsPage intent, and that breaks.

I am adding a second branch that compares the intent's component class name with HelpsPage. It launches that page and clicks help_page_mainfrag_btn_start, because that button is how a user leaves the pages. Then it waits up to 5000 ms for the next start, the same as the video branch. Going through the real button, not faking the preference, checks that HelpsPage really moves on to MainActivity by itself. It probably also records Started there, which I should confirm. The javadoc should mention this path. A test that starts the app twice should end up on the main screen both times.